Files the offline reader can't read itself get no test coverage. That includes a password-protected XLSX, which has to be imported online after a password prompt, and a damaged file that should show the import error. The existing test helper opens a file and always waits for the sheet tabs, so it can't be used when a dialog has to be dealt with first. Tests need to reach the reader before it has rendered anything.

Today `open` in the XLSX test does everything in one go. It builds a caller activity and calls `SheetReaderOffline.openFilePath`, then drives `OfflineImportActivity` through the storage permission grant. It builds `OfflineReaderActivity` from the next started intent, then idles the main looper until `rv_sheet_tabs` has an adapter and children. For a locked or broken file that wait can't succeed until a password dialog is answered or the error fragment appears. So I'm splitting it in two. `start` returns the reader right after setup, and `shown` does the tab wait on an existing reader. `open` stays as `shown(start(file))`, so current callers don't change. A new import test can then call `start`, work the `TextInputDialog`, and call `shown` afterwards.

That test probably depends on the other fixes going in too. The positive button has to start disabled when the field is empty. A 200 response with an empty docId has to count as needing a password. The import service result has to report 200 when there is no error. The tests should check these things: OK is disabled until text is typed, and a wrong password brings the prompt back with "Wrong password". After the right password the sheet renders and the document is stored under its file name. A damaged file should produce the import-error fragment.